The SDK's ad dialogs and banner views load their images through the in-house FenneraImageModule wrapper. We want them to use the standard Picasso image library directly instead, so image loading relies on a common, maintained dependency. Images should look and behave exactly as before.

In IntroPopupDialog, the content ImageView gets its image by looping over the keys mimg_300_250, mimg_250_250, mimg_640_350 and img. The first value that matches a jpg/png/gif pattern is passed through CommonUtils.urlProtocolCheck and loaded with FenneraImageModule.with(mContext).load(...).fit().into(contentIv). The call chain is identical to Picasso's with/load/fit/into API, so the module is probably a thin wrapper around it. Switching means swapping the import and the entry class. A wrapper adapter or new abstraction is not needed.

The same replacement is needed in FullEndingPopupDialog, InterstitialDialog, EndingPopupDialog, RectBannerView and any other class that imports com.imgmodule.FenneraImageModule. The build configuration still needs a look to confirm Picasso is declared as a dependency and that the with(Context) entry point exists in that version. The URL handling, the break after the first match, and options like centerInside or centerCrop stay as they are. A check should confirm that the dialogs still render the first matching image and logos, and that the project compiles with no remaining FenneraImageModule references.